The data-binding classes, such as ChallengeFragmentBinding, get their default component from `g_2.b`, which is imported from the package `b.l`. That name is unclear and is not part of the standard data-binding API. It couples every binding to an odd internal symbol. The convenience `inflate` and `bind` methods should instead use the library's documented default component. That makes them readable and keeps them consistent with ordinary data-binding usage.

Today the short overloads in ChallengeFragmentBinding forward to their fuller siblings. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes `g_2.b` as the component, and a comment repeats that name. Nothing about `g_2.b` says what it is, and it drags in an import from `b.l` that no reader would recognize. The public `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented source of this value. I replace the import with `DataBindingUtil` and call `getDefaultComponent()` in all three places. I also update the comment so it names the real call. I am not keeping a local alias or caching the component in a static field. A fresh call each time means a default component set later through DataBindingUtil is still picked up.

The same substitution is needed in every sibling binding: ActivityTestBinding, ChallengeChildFragmentBinding, ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ActivityChildsBinding and probably others. Otherwise the `b.l` import lingers somewhere. A test should check two cases through the short overloads. With no default component set, inflate and bind still produce a binding. With a component set via DataBindingUtil, that same instance reaches the four-argument path.